The home screen calls unclear one-letter methods on its recorded-files and favourite-videos result lists. A reader cannot tell which call loads data and which one subscribes to changes. The intent should be readable, so the blocks visibly refresh when the underlying data changes.

In initialVariable, HomeFragment takes the recorded-file results from DBHelper.getListRecordedFile() and calls d() on them. It then passes a lambda to a(), which reloads mViewBlockRecorded. For the favourites playlist (type 1) it passes a lambda to a() on getListVideo(), which refreshes mViewBlockTopTracks. The lambdas show the intent: each one reacts to data changes. The single letters hide what d() and a() do, so the code is hard to follow or check.

I will call the readable load() and addChangeListener() names on these results and leave the lambdas unchanged. I will not wrap the calls in local helpers. The same renaming is going on in HistoryFragment, which uses addChangeListener and show/hide, and in the view binding, which uses findRequiredViewAsType. Matching those keeps the code consistent. Other callers of these result types probably need the same treatment. I still need to check that load() and addChangeListener() exist with these signatures on the result type DBHelper returns. A test should confirm that adding a recorded file or a favourite video refreshes the matching home block.